When someone confirms a share, the nickname they typed (their name plus a title such as "女士") goes straight into the update-nickname request URL without encoding. Non-ASCII characters, spaces, or "&" can then corrupt the query or get dropped. The nickname should arrive on the server exactly as entered.

In the share confirmation handler, `str` is built from `share_editText2_your_name` plus a gendered suffix such as "女士". It is then concatenated directly into the `berthMonthlyShare_updateNickname?nickname=` query, followed by `&mshareid=`. The comment already says the nickname is not URL encoded. Chinese characters, spaces, or a user-typed "&" or "=" therefore either depend on how the HTTP layer handles raw characters or break the parameter boundaries outright. A name with "&" would cut the nickname short and add a stray parameter.

I'll run `Uri.encode(str)` once, after the suffix is added and before either URL branch, so both branches get the same treatment, and I'll update the comment to match. `Uri.encode` percent-encodes UTF-8 and reserved characters, which suits a single query value. `URLEncoder` would need a charset and turns spaces into "+". `mshareid` comes from the intent and stays as is. It's worth checking that the request code doesn't encode again and that the server decodes UTF-8. A test should submit a Chinese name containing "&" and a space, and check that the server stores it unchanged.